The shared logger can only write one debug line from a single string. The cloud helpers need to log at debug, info and error levels, build messages from several pieces, and print full stack traces for exceptions. They also need a way to check whether SDK debug logging is enabled.

Right now the class has only `log(tag, msg)`, which sends `String.valueOf(msg)` to `Log.d`. `CloudUtils` logs its failures through `SdkLog.error(TAG, e)` and `SdkLog.error(TAG, "", e)`. I want those calls to go through this one logger, so it needs variable-argument level methods. Concatenating the pieces is not enough: a `Throwable` appended plainly only gives its `toString()`. So I join the parts and send any `Throwable` through `Log.getStackTraceString`, with `String.valueOf` for everything else so a null piece prints as "null". I also keep a short `d` shorthand, and an `isDebug` check that asks `Log.isLoggable` about a fixed "QihooSdk" tag at DEBUG.

The `SdkLog` call sites in `CloudUtils` need to switch to the new methods. Any other users of `SdkLog` probably need a look too. A Robolectric test should check several things: an error logged with an exception contains its stack trace, the pieces are joined with no separator, a null piece appears as "null", and each method logs at its own priority.